The message strings are getting clearer, shared names, and the count-up dialog still reads its heading from the old count-up-specific title field. Its heading should come from the shared "rewards available" title used elsewhere, such as the campaign banner's main text, so the wording stays consistent and the dialog keeps building after the rename.

Right now `CountUpDialog` sets `infoText` from `config.countUpTitle` through `AdPopcornViewUtils.applyTextStyle`: 16, white, end-truncated, centred, single line, 120dp from the top. Other string fields are being renamed to names that describe their content. The campaign banner's main text now reads `messages.rewardsAvailableTitle`, for example. So `countUpTitle` is probably going away, and this dialog's heading carries the same rewards-available meaning. I'm pointing `infoText` at `config.rewardsAvailableTitle` and leaving the styling and layout as they are.

I could keep `countUpTitle` as an alias. I'd rather not, because that gives two names for one string and the two can drift apart when translations change. I still need to check where `config` is filled in. The new field must be populated wherever `countUpTitle` used to be, including any localized or server-supplied values. I also need to find any other readers of the old name. A longer shared title could hit the single-line end truncation, so that needs a look. A test should check that the dialog's info text equals the configured rewards-available title.